The emoji-blocking edit text misses emoji, or flags the wrong text, when the input is not a plain insertion at the cursor. This happens when a selection is replaced, or when text is set programmatically. Emoji should be detected reliably however the text changes, so users cannot slip them in.

In onTextChanged, the watcher takes the inserted text as s.subSequence(cursorPos, cursorPos + count). Here cursorPos is the selection end recorded before the change. That only matches the new text for a plain insertion at the cursor. When a selection is replaced, the change begins at the selection start, so reading from the old selection end skips part of the new text. It may also read unrelated characters, or run past the end of s and throw. A programmatic setText starts at 0, while cursorPos can be anywhere.

The callback already reports start and count for the inserted range, so I will read s.subSequence(start, start + count). I prefer this over trying to record a better cursor position before the change. The resetText guard and the count >= 1 check stay as they are. cursorPos may no longer be needed here; whatever else still reads it needs a look. A test should cover three cases: replacing a selection with an emoji, calling setText with an emoji at a nonzero cursor, and a normal insertion.